The home screen adapter wraps all of its binding in a check for item view type 1, even though the home list probably only ever shows the banner row. Along with other unused constructors, fields and branches across the app, this dead conditional should go, so the code says plainly what it does and is easier to maintain, with the banner behaving exactly as before.

Right now `convert` in `HomeAdapter` only does anything when `helper.getItemViewType() == 1`. Inside that branch it collects each `BannerBean.getImage()` into a list, tolerating a null `getBannerBeanList()`. It then looks up `R.id.m_banner` and sets the images, an `ImageLoader` that delegates to `ImgLoader.display`, indicator gravity 6 and autoplay, and starts the banner. If the adapter registers only that one item type, the guard never filters anything out. I'll drop the guard and keep the body unchanged rather than adding an else branch or a switch for types that don't exist. Before I rely on that, I still need to look at the `addItemType` calls in the constructor and at whatever builds `HomeDataBean` items. If any other type can appear, its layout probably has no `m_banner`, and `getView` would then return null and crash.

This is part of a wider cleanup that also removes unused code elsewhere. That includes `BannerBean.getUrl` and `url`, which this adapter never uses, so it is not affected. A test should pin down two cases. An item with a null banner list should still start the banner with an empty image list. An item with banners should pass their image strings, in order, to `setImages`.